The login flow passes bare integers as the result code when it broadcasts FINISH_LOGIN_ACTIVITY, with 1 when the user is signed in and 2 as the fallback. Nobody can tell what these numbers mean or keep them in step across view models. Every sender and the receiver should use shared, named values instead.

In SignUpViewModel, after a successful sign-up, a one-second CountDownTimer calls sendMessageReceiver("FINISH_LOGIN_ACTIVITY", "FINISH_LOGIN_ACTIVITY", 1). LoginViewModel and ForgetPasswordViewModel send the same literal 1. AuthViewModel reads the extra with a default of 2 and posts it to ldFinishWithResult. The meaning of 1 and 2 lives only in each author's head, so a typo in one sender would break the result handling without anyone noticing.

I'll point every sender at AppConstants.ActivityResultConstants.statusAuthExist. AuthViewModel's default becomes statusNothing. All of this needs the AppConstants import. While I'm in LoginViewModel, I'll also swap its 200 and 400 HTTP checks for the StatusCodeConstants values. Whoever consumes ldFinishWithResult and turns the value into an activity result probably still compares against raw numbers, so that needs a look.

A test should pin down two things. A successful sign-up broadcasts statusAuthExist after the delay. A broadcast without the extra yields statusNothing.